GraphSearchQuery breaks the equals/hashCode contract. Two queries that equals treats as the same, differing only in their filters, can produce different hash codes. That makes them unreliable as keys in hash-based maps or sets. Equal queries must hash identically.

Today equals compares query, queryText, searchType, sourceId, singleState and fromCache, and its comment says filters, extras, extraData and cacheKey are deliberately not compared. hashCode, though, builds its values array from query, cacheKey, queryText, searchType, sourceId, singleState, filters and fromCache. Two queries that equals accepts but that carry different filters maps therefore usually land in different buckets, and hash lookups miss. I could make equals compare filters instead. That would change which queries count as the same, and callers probably rely on filter-agnostic equality, so I'll remove filters from the hash rather than widen equality.

The comment inside equals currently states the mismatch as if it were accepted. It needs rewording to say hashCode also leaves filters out. cacheKey is still hashed even though equals ignores it, which looks like the same kind of inconsistency and still needs a look. A test should build two queries that differ only in filters, assert they are equal, and assert their hash codes match.